Several classes in the check-in area use names that mislead readers. The pre-check-in fragment stores the Retrofit call for the terms text in a local called `tickets`, and the call for the flight list also uses `tickets`. It writes its own nested types in full even inside its own body. Service parameters that carry a JSON string are called `id`. The complements adapter keeps its list in `listHotel`, and the reports sort uses names like `f0`/`f2`. I want these names to match what they hold, so the code is easier to follow and review. Behaviour must not change.

The pre-check-in fragment has two unrelated Retrofit calls that both use a local named `tickets`. One fetches `Terms` through `getterms` with the club number. The other fetches a `List<Fligths_list>` through `getfligths` with the club number and reservation id. Nothing in either block deals with tickets, so the name is probably left over from copied code. I'll call them `terms` and `flights`. The fragment also writes its own nested types in full: `PrecheckingFragment.OnFragmentInteractionListener` for the field and the `newInstance` parameter, and `PrecheckingFragment.PlaceholderFragment.Listener` for the step callback. Inside the class body a member type already resolves by its simple name, so the qualifier is just noise.

I'm doing this as plain renames, with no restructuring, so the change carries no risk to behaviour. Before using the shorter names I need to check the imports. The member types should win in scope, but an import of some other `PlaceholderFragment` or listener type would make the file confusing to read. I also need to check that the new locals don't clash with anything in their enclosing scopes. Inside each callback the `onResponse` parameter is already named `response` and shadows the outer `response`. Neither `terms` nor `flights` runs into that. The `newInstance` signature keeps the same type, so callers don't change.

The same cleanup belongs in the related files. In `AccessLoginService`, `updatereserv` and `insertflights` take a parameter named `id` that is really the `cadenajson` payload. Renaming the Java parameter leaves the request as it is, because the form key comes from `@Field("cadenajson")`. In `DialogComplementsView.ListComplementsAdapter` the list field becomes `listComplements`. In `ListHotelAdapter` the constructor argument `Items` becomes `items`. The local `ItemData` is renamed too, because it shadows the nested type, which makes `ItemData.getHeader() == ItemData.ITEM` hard to read. In `ExpressLineFragment` the service local `analyticsService` becomes `als` to match the other fragments, and the comparator arguments become `r1`/`r2`. That sort still uses reversed arguments, so newest reports come first.

No new tests are needed for the renames. What matters is that existing behaviour holds. The project should compile. The terms dialog and the flight list should still load for a reservation. The pre-check-in update and flight insert requests should still send `cadenajson` as the form key. Hotel and complement lists should render with the same row heights, and reports should stay sorted newest first.